The recipe nutrition screen can only load nutrition data through the existing nutrition endpoint and its response shape. The backend now also offers a newer nutrition endpoint with a different response. The app needs to fetch and present that newer data, keyed by the same recipe id and type. The existing nutrition flow must keep working alongside it. Without this, the newer nutrition information cannot reach the app.

Today the network data store answers getRecipeNutritionData by passing the RecipeNutritionDataEditor straight to getService(), and so to the IRecipeNet layer. The Retrofit implementation then calls the recipe service with the editor's id and type. The repository maps the resulting RecipeNutritionDataEntity to a model. The newer response has a different shape, so reusing the old entity or mapper would mean overloading types that mean something else. I'd rather add a parallel path that follows the existing pattern at every layer. The new request type is RecipeNutritionDataNewEditor and the new response entity is RecipeNutritionNewDataEntity. Each hop gets a getRecipeNutritionDataNew method: the data store interface, the net store, the net implementation and the repository. The old method stays as it is.

In the net data store the new override simply delegates to getService().getRecipeNutritionDataNew. For that to compile, the IRecipeNet interface probably needs the matching declaration, and the Retrofit service needs the endpoint. The cache data store must also implement the interface method. It returns null, like the existing nutrition method, because nutrition is never cached. The repository always reads nutrition from the net store, so that null is probably never reached. A test should check that the net store passes the editor through unchanged, so that its id and type reach the service call. It should also check that the mapped model comes back from the repository.